Several Kaguya jutsu projectiles and the rabbit-hair needle burst use hard-coded numbers: the lifetime of the ash-killing bone, Yomotsu Hirasaka and rabbit-hair needle projectiles, the number of needles in a burst, and the needle spread. The class already defines named values for these, and the comments warn that both places must be changed together. Tuning a value today can quietly leave the projectile or burst using the old number. These spots should follow the existing named values, so that each tunable has a single source and in-game behaviour matches it.

Three projectile tick handlers, for the ash-killing bone, Yomotsu Hirasaka and the rabbit-hair needle, each turn off gravity and disallow pickup. Each then removes the entity on the server once `field_70173_aa` reaches 200. The rabbit-hair needle burst has a similar problem. In its first-shot path it reschedules itself while `shotsFired < 25`. In its task callback it returns -1 once `shotsFired >= 25`, and 1 otherwise. `fireShot` calls `spawnRabbitHairNeedle` with literal speed, damage, knockback and an inaccuracy of 30.0F. The comments admit these literals duplicate class constants (`*_MAX_LIFE_TICKS`, `RABBIT_HAIR_NEEDLE_*`), so the copies can drift apart whenever someone tunes a constant.

The fix is to reference the constants directly. Each handler gets its own lifetime constant: `ASH_KILLING_BONE_MAX_LIFE_TICKS`, `YOMOTSU_HIRASAKA_MAX_LIFE_TICKS` and `RABBIT_HAIR_NEEDLE_MAX_LIFE_TICKS`. This is better than one shared lifetime value, because the three can be tuned separately even though they share 200 now. Both burst checks use `RABBIT_HAIR_NEEDLE_SHOT_COUNT`, keeping the strict-less-than reschedule and the greater-or-equal termination consistent with each other. The needle spread uses `RABBIT_HAIR_NEEDLE_PROJECTILE_INACCURACY`. Before relying on this, I need to confirm that each constant currently holds the literal it replaces: 200 for the lifetimes, 25 for the count, 30.0F for inaccuracy. Otherwise the change alters gameplay instead of just centralizing it. The constants' types also need to match the comparison and parameter types.

For edge cases, the comparisons stay `>=` for age and `<`/`>=` for the shot count, so firing and expiry timing is unchanged if the values match. If someone later sets the shot count to 1, the first-shot path no longer schedules a follow-up, since `shotsFired` becomes 1 after the first shot. That is correct, although the comment saying scheduling "always happens" would then be wrong. The existing comments describing the literals as duplicates become stale and still need a look. The speed 1.0F, damage 5.0D and knockback 1 passed in `fireShot` also remain literals next to their named counterparts, so they probably deserve the same treatment.

A test should confirm that each of the three projectile types is removed server-side exactly when its age reaches its own lifetime constant, and not before. It should also check that a needle burst fires exactly `RABBIT_HAIR_NEEDLE_SHOT_COUNT` needles before the task ends. Ideally it should change one constant and confirm the behaviour follows it.